The footer composables still read the composer's composite key hash straight off the `compositeKeyHash` field. With the current Compose runtime, that member is no longer meant to be read directly, so the code doesn't line up with the runtime API. The box and column layouts in the search footer should get the composite key hash through the runtime's supported public accessor. The layouts should render exactly as they do now.

In `SearchFooterComposables`, the box that holds the footer background and the placeholder column each compute a key hash with `Long.hashCode(composerImpl.compositeKeyHash)`. That value is passed on when the node is set up, next to the current composition local map and the materialized modifier. Reading the field directly ties this code to an internal detail of the composer. The runtime we build against exposes the value through `getCompositeKeyHashCode()`, and other screens are moving to that same accessor. Those include the split-screen, public-profile-management and address-map composables. Alongside this, `trackedInstance` assignments are becoming `updateScope(...)`, `changedLong` is becoming `changed`, and `AndroidCompositionLocals_androidKt.b` is being replaced by `getLocalContext()`.

Here the fix is narrow. I replace both field reads with the getter and keep the `Long.hashCode` wrapping, so the result stays an int. Nothing else in the node setup order changes. I'm not adding a local helper, because the other files call the accessor inline and staying consistent with them is simpler. I should check whether this file has restart-group or `changedLong` uses that need the same update, though none shows up in these hunks. There is no real edge case. A test only needs to show that the footer still composes and recomposes with stable node identity, meaning the key hash is carried through as before.